The map tests and the launcher test get in each other's way. Every map panel test starts its panel and background updater before the test body runs, whether or not that test wants it. The launcher test, meanwhile, waits until no thread named "Map Updater" exists at all, so an updater left over from another test in the same run can keep it waiting. Each test should depend only on the state it creates itself.

Right now a @Before method, open, builds a small Level, puts a MapPanel into the frame and starts it, and @After close calls panel.stop() and then disposes the frame. Because setup is unconditional, a test cannot run in this class without a live panel and its updater. I am turning open into a private helper, commented as opening the map on the level above, and calling it at the start of each of the four existing tests: drawsTheTopTileAndAClickChangesTheMode, eachModeColoursTheColumns, clicksWrapBothWaysAndTheWheelZoomsNotBelowOne and aNewLevelResetsTheZoomBySize. Their bodies otherwise stay as they are. Once opening is optional, panel can still be null when close runs, for example in a test that never opens or when open fails partway. So close stops the panel only if it is non-null, and always disposes the frame.

The launcher side has the same root cause. startRunsThePickerThenTheGameAndTheMap checks the string form of every live thread for "Map Updater", which counts updaters it never started. I am recording the set of threads before Main.main runs and then waiting only until no thread named "Map Updater" remains outside that set. A test should pin down that closing the map window stops the updater this launch started, whatever other threads already exist.